The generated view binders for our activities, including the trip settings screen, call the view finder through one-letter methods like `a` and `b`. You can't tell from a call what it does. `a` even means two different things depending on its arguments: one looks up a view, the other casts one. That makes the binders hard to read, review and debug, and a wrong lookup is easy to miss. The binders should call the finder through names that say whether a call finds a required view, finds and casts one, or casts an already found view. Behaviour must not change.

Right now the trip settings binder does every lookup through the finder's one-letter methods. `finder.a(source, id, description)` fetches a required view, such as the toolbar back button or the save button. A second `finder.a(view, id, description)` takes that already found view and casts it to `ImageButton` or `TextViewPlus` for the field. `finder.b(source, id, description, Class)` does the lookup and the typed cast in one step, for fields like `txtToolbarTitle`, `panelExtraItems` and the child, elder and arbitrary toggles. The comments above the back and save buttons exist mostly to explain what these opaque calls are doing. That is a symptom: the names carry no meaning.

The real problem is the overloaded `a`. Telling "find" from "cast" depends on whether the first argument is the source object or a view. That is easy to misread, and it leans on overload resolution that could surprise us if a source were ever typed as a `View`. I'm giving each operation its own descriptive name. `findRequiredView` is for the bare lookup. `castView` converts a view found earlier. `findRequiredViewAsType` does lookup plus cast. I could keep the short names and add more comments, but the comments are already there and they don't help anyone reading a call site elsewhere. A local wrapper in each binder would just duplicate the finder. Renaming at the source fixes every caller the same way.

Nothing about what happens at runtime should move. Each call keeps its id, its description string and its target class, and those strings matter because they appear in the error when a required view is missing or has the wrong type. The order also stays the same. The back button is looked up, cast into `btnToolbarBack`, stored in `toolbarBackView`, and then given its debouncing listener that calls `close`. The save button follows the same pattern with `btnSaveExit`, `saveView` and `saveAndExit`. The combined "field … and method …" descriptions stay on the lookup call, and the field-only description stays on the cast.

This can't be done in one file. The finder itself probably needs the renamed methods. Every other binder has to switch over at the same time or it won't compile, including the opinion poll, delivery submit and touch surfing list binders. The delivery submit binder also moves its binder entry point from `a` to `bind` and its click callback from `a` to `doClick`. So the `ViewBinder` interface and `DebouncingOnClickListener` change too. The overridden click method in this binder probably needs the same rename, and I still need to check it. The unbind side of each binder should get a look for any remaining one-letter calls.

A test should inflate the trip settings layout, bind it, and check that every field is non-null and has the expected type. Clicking the back button should call `close` exactly once, including after a rapid double tap. Clicking save should call `saveAndExit`. A layout missing one of the ids should fail with an error that still includes the field's description, so the messages are shown to survive the rename.